The pager adapter's documentation disagrees with itself about page order. An inline note in the page-building code says position 0 is the more-fonts grid and position 1 the preview list, but warns that the class comment says otherwise. The docs should describe one consistent order so readers are not misled.

In the instantiation switch, case 0 inflates the more-fonts layout and sets up an AnimationGridView with a slide-in animation. The comment above it says position 0 is the grid and position 1 the preview list, then adds "whatever the class comment says about order". That hedge only exists because the class-level description probably states the order the other way round. The code itself is the authority here, so I won't reorder pages to match the prose. I'll correct the documentation to match the code.

Once the class comment describes the same order, the hedge has no purpose. I'll reduce the inline note to a plain statement of which position holds which page. The class comment still needs a look to confirm it now says grid first, preview second. Nothing about runtime behaviour changes, so no test is needed.